The address-form update lambdas use a mix of state types: some take ChangeAddressContract.State and some take AddressState.Loaded. Their field names are vague (addressField, physicalField, primaryField) and do not say which part of the address they hold. Move these updaters onto one loaded form state whose fields are named after what they hold (suburb, house, unit), so the validation code reads clearly and all updaters agree on one state type.

Right now UpdateSecondStyleSpacing casts its argument to ChangeAddressContract.State and reads addressField. If the field is blank, has had focus and keepExisting is false, it sets searchHint as the hint and builds error text from source.context(). It returns a copy using outer mask 1007, so only the fifth argument is replaced, and inner mask 9. The sibling setter SetSecondFontFamily writes the same slot and also uses mask 1007, and now calls that slot suburb. So this validator must read state.suburb and cast to AddressFormState.Loaded. If only some updaters move, the cast throws a ClassCastException as soon as one of them meets the other state type.

I keep the logic as it is: the same blank and focus checks, the same masks and argument positions, and the same result for hasHadFocus || keepExisting. Only the type, the field name and the resource source change. ErrorTextKt.errorText now takes source.getResources() instead of source.context(), to match UpdateFirstStyleSpacing. I still need to check that ChangeAddressViewModel exposes getResources() and that errorText accepts it. Both the old and the new comment say the check does not depend on address type, so I update the class doc to say it validates the suburb. A test should pin three cases: a blank suburb that has had focus gets the hint and error text; keepExisting suppresses both but sets hasHadFocus; and no other field changes.